On devices below Android 11, the exam upload screen asks for storage permission, but granting it does nothing: the screen never reacts, so the user cannot continue to pick an image. The screen itself should receive the permission answer and carry on with the upload flow.

Below Android 11, ExamsUploadFragment calls ActivityCompat.requestPermissions with requireActivity() for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE using REQ_GALLERY_IMAGE. Because the request goes out through the host activity, the callback lands in the activity's onRequestPermissionsResult and not the fragment's. That is probably why the fragment's own handling for REQ_GALLERY_IMAGE never runs. Calling the fragment's requestPermissions instead sends the result back to the fragment, and once I switch, the ActivityCompat import is no longer used.

The file already imports ActivityResultContracts, so a RequestMultiplePermissions launcher is the modern alternative. It would mean reworking the existing callback for only the pre-Android 11 path, though, so I keep the deprecated fragment call as the smallest fix. Fragment requests only accept codes in the lower 16 bits, so REQ_GALLERY_IMAGE's value still needs a look. A test on a pre-Android 11 device should confirm that granting the permissions continues into the gallery flow, and that denying them is handled by the fragment.